The reward video adapter still decodes its embedded strings through the old helper in the `crypto` package. The rest of the ad SDK is settling on one decoding entry point with a single method name, `decode`. This adapter is now the odd one out. That keeps a dependency the SDK is trying to drop, and it means two helpers must stay in step. The adapter should use the SDK's shared core decoder. Its behaviour must not change: the same custom data keys, reward name, error messages, tips check and event reports.

Right now the adapter gets every runtime string from `CryptoHelper.decrypt(byte[], byte[])`, imported from `crypto.CryptoHelper`. That covers the four custom data keys put into the map alongside the values 15, 8, 28 and 22. It also covers the reward name passed to `setRewardName`, and the format templates used with `String.format` in `onRewardVideoLoadFail` and `onRewardedAdShowFail`. The string compared against `config.getShowRewardVideoTips()`, the messages passed to `fail(11400, ...)`, the value given to `extValue` on the event builder, and the first two arguments to every `report` and `reportEvent` call in the reward listener go through the same helper. No literal in those places is written out directly.

The problem is the naming and where the helper lives, not the logic. Other adapters are being moved onto a uniform `decode` method. `ByteHelper.decodeBytes` becomes `ByteHelper.decode`, and in the splash adapter `CryptoHelper.decrypt` becomes `CryptoHelper.decode`. For this file I want the decoder that sits in the SDK core, `ads.sdk.core.StringCodec`, with its `decode(byte[], byte[])`. Then the reward path no longer imports from the separate `crypto` package. I am choosing this over a thin local wrapper in the adapter or a leftover alias on the old helper. A wrapper or an alias would keep two names for the same operation, and removing those is the whole point.

The edit is mechanical. I swap the import and call `StringCodec.decode` with exactly the same two byte-array arguments at every site. I keep each call in place rather than hoisting the decoded values into constants. That keeps decoding lazy, and it keeps each string next to the place it is used, as it is today. I also keep the shape of the tips check, with the decoded value on the left side of `.equals(config.getShowRewardVideoTips())`, so a null config value still just compares false. The `String.format` calls still take `adError.code` and `adError.message`. That only works if `decode` returns the same template, placeholders included, that `decrypt` returned.

Return type and failure behaviour are where this could go wrong. `decode` has to return a `String` and must not throw anything checked. Otherwise `map.put`, `setRewardName` and the `report` signatures will not compile or will behave differently. It also has to produce output byte for byte identical to the old helper for the same inputs. These strings are used as custom data keys, event names and config comparisons, so a single differing character would silently break reporting or hide the tips dialog. I still need to compare the two implementations, including how each handles empty arrays and which charset each uses.

Beyond this file, every other caller of the old helper has to move as well, to whichever `decode` its module settles on. Only after that can the `crypto` dependency be dropped from this module's build. I also need to check whether anything else in the module still imports `crypto.CryptoHelper`. If something does, the old helper stays for now.

For testing, I want a unit test that feeds the same key/data pairs to the old and new decoders and asserts equal results, covering empty inputs. On the adapter, the checks are that the custom data map still has four entries with values "15", "8", "28" and "22". The load-fail and show-fail messages must still format the error code and message. `fail` must still call back `onAdReward` with 11400.